The deals screen's view model no longer builds against the current list adapter and store-selection manager. The adapter now hands recycled rows over as its own holder type, and its items are described by a layout id and a key rather than a view type and an id. The manager's accessor for the chosen store has also been renamed. The deals screen still has to behave the same way: promotions that scroll off screen cancel their pending user transfer, and deep links open the matching deal category or promotion.

DealsVM uses the old adapter API in a few places. DealsRecyclerDataItemAdapter extends FilterAdapter and overrides onViewRecycled with a RecyclerViewHolder parameter. FilterAdapter is a RecyclerView.Adapter parameterised on FilterAdapter.BindingHolder, so that signature no longer overrides anything and the @Override fails. BindingHolder used to be package-private. It now has to be public so this subclass, in another package, can name it in the override. Once that is fixed, the RecyclerViewHolder import is unused and can go.

AdapterItem exposes layoutId and key, not viewType and id. Three places read the old fields. One is the recycle hook. Another is the loop that cancels pending user transfers on every PromotionsItemView row. The third is the deeplink handler, which compares against DealCategoriesItemView and PromotionsItemView and matches the first path segment against the item identifier. Each is a straight field rename: the comparisons against DealsViewType layout ids and the contains check on the first path segment keep the same meaning. I considered adding small accessors on AdapterItem so callers stay insulated, but the sibling DealCategoryItemsVM reads item.key directly too, and one consistent style across the legacy view models is easier to maintain.

The store-selection lookup in the closest-store/connectivity path calls getSelectStoreModel. DealCategoryItemsVM moves to getStoreSelection as well, so I use that name here. It probably returns the same SelectAStoreDBModel, but I still need to check that its null behaviour matches, because the case analysis that follows depends on the model possibly being absent. The connectivity helper DealsVM imports, ConnectivityChecker, already matches what the other view model switches to, so nothing changes there.

In onViewRecycled, getAdapterPosition can return a position that no longer maps to an item, for example after the data set changes. The existing null check on getItemAtPosition handles that and must stay. The cast to PromotionItemVM is guarded by the layoutId comparison, so keeping that comparison exact matters. In the deeplink handler, pathSegments[1] is read only when the split produces more than one segment, and I leave that guard as it is. I should also look for other subclasses or callers of FilterAdapter that still use the old holder type or field names, because they will break in the same way.

Tests should cover three things. Recycling a holder whose item is a PromotionsItemView calls cancelUserTransfer on its PromotionItemVM. Recycling a holder for a non-promotion row or a stale position does nothing and does not throw. The deeplink handler sends a path whose first segment matches a category item's key to showDetailsForDealCategoryDeeplinkPath with the optional second segment, and sends a promotion match to itemClicked. The bulk cancel loop should touch only promotion rows.